The order detail screen's code is hard to read because of misleading names. The field holding the single item on display is called commodityDetailsVosList, although it holds one CommodityDetailsVo, not a list. Similar problems appear elsewhere. The address adapter calls its data "date". The finished and cancelled order fragments both name their loader getMyPickOrder, and their log lines carry other fragments' tags. I want names that say what each thing holds or does, and log tags that point to the right class, with no change in behaviour.

On this screen, onCreate copies HttpService.commodityDetailsVo_detail into a field and uses it to fill the name, price, image and content views. The click handler uses the same field on every add or subtract tap. It reads the cost to keep the BigDecimal running total. It switches on getMealId to pick one of the four cart groups, and it rebuilds that group's single DetailOrder from the item's name, cost, image and id. The field is typed CommodityDetailsVo but named commodityDetailsVosList. Anyone reading the add and subtract branches would expect a collection there, perhaps something to index or iterate, and it is only one object.

The fix is a pure rename to commodityDetailsVo, which matches the type, like the other fields on the screen. I also considered dropping the field and reading the static HttpService.commodityDetailsVo_detail at each use. That would change behaviour: the screen currently keeps the item it captured in onCreate, even if the static is reassigned while the screen is open. I keep the field and change only its name. I leave the surrounding logic alone too, including the null checks, the order of the L.e call, and the per-group clear-and-add, so the rename stays easy to review.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for outside references to commodityDetailsVosList; any I find must change in the same step or the build breaks. I also need to check that nothing in the class already uses the name commodityDetailsVo as a local or parameter that would shadow the field. The only similar name is the static commodityDetailsVo_detail on HttpService, and it is a different identifier.

The same cleanup applies in several other files. In AdressAdapter, the field date and the constructor parameter date2 become data; the default-address loop reads the parameter, which shadows the field, so the assignment must go to this.data. The callback parameter mapDate becomes mapData. In the finished and cancelled order fragments, getMyPickOrder becomes getMyFinishedOrder and getMyCancelOrder, and the parsed list becomes orderList instead of areaList. The L.d tags, which currently say Daiqucan_Fra or Weizhifu_Fra, get each fragment's own name, so log output points to the right class. Both loaders are public, so I still need to check for callers outside onResume. Renaming the empty-view local from tv to emptyView is optional, but it reads better next to setEmptyView.

The edge cases are the ones a rename can break. The first is a reference that gets missed: every use in the add path and the subtract path, across all four meal cases, has to move to the new name. The second is a local that ends up shadowing the field. The third is a caller of a renamed public method elsewhere in the project. The compiler catches the first and third. Shadowing would compile silently, so I check for it by hand.

A test should pin down that behaviour is unchanged. After opening the screen with a prepared item, the name, price and content views should show it. Two adds of an item costing 12.5 should show "￥25.0元" and put the right group into ShoppingCarActivity.CarList once, holding a single DetailOrder whose count matches the badge. Subtracting back to zero should remove that group while leaving groups from other screens in place. For the fragments, onResume should still trigger the load, and the empty view should still appear when there are no orders.